When starting a new nearby-places search in the location chooser, the old results stay on screen. This happens with the search button, with pull-to-refresh, and when the location fix arrives. The list should empty immediately, so stale places aren't shown or tapped while the new search loads.

In the search button handler, the `srLocView` refresh listener, and the location callback that updates `mTvShowCity`, I call `poiList.clear()` before `searchNearbyProcess`. Nothing tells `adapterPoiInfo` that its backing list shrank. The view keeps drawing the old rows until the async results come back and get appended. That leaves a window where the adapter's cached state disagrees with `poiList`. Tapping a row in that window could probably index into an empty list, and a RecyclerView-style adapter could also throw an inconsistency error on scroll.

The fix is to call `adapterPoiInfo.notifyDataSetChanged()` right after each clear. A ranged removal notification would need the old size captured first. A full refresh is simpler, and since the whole list goes away it costs nothing extra. I'll leave the result callbacks alone; they presumably notify after appending, but that still needs a check. A test should start a new search while results are shown and confirm the list is empty before the next page arrives.